The food screen's entry load has nothing the Java screen code can hand to produceState. Today it exists only as a suspend function. The screen needs a producer it can construct from an entry id and the repository. That producer should publish the loaded diary entry, or an empty result, into the produced state, so the screen renders and recompiles against the renamed helpers.

Today there is only the top-level suspend function loadEntryCoroutine. It takes the entry id and FoodRepository2, looks the entry up through entryDao.getEntry, and publishes the outcome as a FoodLoadResult. The Java screen imports LoadEntryCoroutine and FoodLoadResult as classes under app.ui.screens, so it needs a class it can instantiate and pass as the producer block. I'll follow the shape ResolveBlsNameCoroutine uses for the bundled names. That means a class implementing suspend (ProduceStateScope<…>) -> Unit, built from its inputs plus a nullable Continuation it ignores. Its invoke just delegates to the existing function. I keep the logic in one place and avoid a hand-written state machine.

An ItemHolder alias keeps the scope type readable. An EntryLoadState helper wraps a possibly-null DiaryEntry in FoodLoadResult. The state must stay null until the load answers; a null item means "no entry." A test should check three things: the state is null before the load, it is FoodLoadResult(entry) for an existing id, and it is FoodLoadResult(null) for a missing one.